When the main screen is recreated from saved state, onCreate still looks up the first site even though nothing uses it. The first-launch setup (loading sites, titling the screen, showing the first site) should be grouped and run only on a fresh start.

Right now onCreate calls SiteManager.getInstance().loadSites() only when savedInstanceState is null. It then calls getSite(0) unconditionally and checks savedInstanceState a second time before setting the title and placing SiteViewFragment.newInstance(0) into content_frame. On recreation the fragment manager probably restores the existing fragment, so the lookup is wasted work. Splitting one decision across two checks also makes the flow harder to follow. I'm not sure what getSite(0) does when called without a fresh load in a restored process, so it needs a look; not calling it there avoids the question.

I'll move the site lookup and the null-site check inside the existing savedInstanceState == null block and drop the duplicate condition. Fresh-launch behavior stays the same, including doing nothing when there is no site at index 0. A test should check that a fresh start with a site present sets the title and shows the fragment, that no site means no fragment, and that recreation adds no second fragment.